The slope helper in CurveShape rounds the horizontal difference to a whole number before dividing by segment length. Short segments therefore get a wrong direction cosine, sometimes 0 and sometimes above 1, which distorts curves built from closely spaced points.

Right now `slope` returns `Math.round(ptB.x - ptA.x)` divided by the segment length. Rounding dx to an integer makes no sense for a cosine. A segment from (0,0) to (0.4,0) gives 0 instead of 1. A segment to (0.6,0) gives 1/0.6, about 1.67, which is not a valid cosine. `Math.round` also rounds halves upward, so it treats +0.5 and -0.5 differently. Only long segments come out roughly right, so curves with dense points bend the wrong way.

I will use the real dx. I will not just drop the rounding outright, because `yAtX` already treats a dx of at most 0.01 as vertical. A tiny nonzero cosine there would disagree with it, so any |dx| at or below 0.01 counts as 0. The NaN case for coincident points stays as it is. Tests should check that (0,0)→(3,4) still gives 0.6, that (0,0)→(0.6,0) gives 1, that (0,0)→(0.005,1) gives 0, and that the result never exceeds 1 in magnitude.